The restart-scope and composition-local locals in PlayerSheetParts are typed with the opaque names qw6 and z28. Readers can't tell what these values are or how they relate to the same patterns in other files. They should be typed with descriptive names used consistently across the codebase, and behaviour must not change.

Today the cover and title composables in PlayerSheetParts take the restart scope from impl.s() into a local typed qw6. They then assign a CoverRestart or TitleRestart to scope.d when the scope is non-null. The title block also reads LocalTypographyHolder.a into a z28 local before calling impl.j on it to get the typography styles. The types are what they are; only their names hide meaning. Other files share the same idioms: s() feeding scope.d, composition-local holders read through j, and the empty-slot marker y31.a. So the sensible fix is a project-wide rename to RestartScopeBase and AnyCompositionLocal, alongside renames like ComposerEmptyHolder and ThreadContextCalls elsewhere, rather than a local alias or comment here.

Because only type names change, the null check on scope, the values stored in scope.d and the argument orders stay exactly as they are. The rename has to reach every reference, including the declarations themselves and any imports, or the build breaks. Successful compilation across all touched files is the main check. A recomposition test for these composables would confirm that restart behaviour is unchanged.